The mod's id, display name, version and proxy class names are typed out as string literals in the main class's annotations. This makes them easy to get out of sync whenever these values change. They should be defined once, in a single shared place, and referenced from there.

Right now the @Mod annotation on Main hardcodes modid "flrm", name "Rando Machine" and version "1.0.1". @SidedProxy hardcodes "flxp.randoMachine.proxy.ClientProxy" and "flxp.randoMachine.proxy.CommonProxy". Any other place that needs the mod id, such as registry names or resource locations, probably repeats the literal. Bumping the version or renaming a proxy then means hunting down strings. I'll point the annotations at a Reference class in flxp.randoMachine.util, with MODID, NAME, VERSION, CLIENT and COMMON fields, and import it here.

Annotation attributes must be compile-time constants, so those fields have to be public static final Strings set to literals. Reading them from a config or computing them at runtime isn't an option. The values need to stay exactly the same, because changing the modid would break existing worlds and configs. acceptedMinecraftVersions can keep its "[1.12.2]" literal. The Reference class still needs a look to confirm it exists with matching values. A quick check that the mod still loads under the same id and that the right proxy is chosen on each side is enough.